In the grid of choices, scrolling or refreshing the list can leave items that are not selected with red text, as though they were still selected. This happens because list rows get reused. Only the selected item (the one matching the given name, or position 0 when no name is given) should show red text. Every other item should show the layout's normal text color.

In getView, the adapter reuses convertView. When an item is selected, it sets the background and changes the text color to color_red. When an item is not selected, it only sets the background to selector_tv_red_white and leaves the text color alone. A recycled view that once held the selected item therefore keeps its red text after it is rebound to an unselected item. Both branches have this problem: the branch that matches by name, and the fallback where position 0 is treated as the default.

The fix is to restore the text color in the unselected branches. I don't want to hard-code a color resource for this, because tv_item_title may define a ColorStateList in the layout, for example one that follows the selector's pressed state. Hard-coding a single color would lose that. So the first time a view is inflated, I capture the default text colors from tv_item_title and reuse them for every unselected item. Capturing only on inflation is enough, because a freshly inflated view has not been colored red yet. It's also worth checking that tvItem is the same tv_item_title view, since there is a null check on tvItem further down. A test should bind a view as the selected item, rebind it to a different position, and confirm its text colors match the layout default again. The same should be checked for the case where no name is given.